The service's background handler thread keeps running after the service is destroyed, so every start-and-stop cycle probably leaves a thread behind. The handler also reads and clears the shared operation map while other threads may be writing to it, with no coordination. Both should be fixed so the service cleans up after itself and handles operations reliably.

In onCreate the service starts a thread and builds ServiceHandler on that thread's looper. Nothing ever quits that looper, so when the service is destroyed the thread keeps waiting for messages. Over many start and stop cycles these threads probably pile up. I'll override onDestroy to quit mServiceHandler's looper before calling super. Plain quit is fine here, since any message still queued after destruction has no service left to run for. The handler's message path calls get and then remove on mEventMap by msg.what. The map is probably filled from the thread that delivers start commands, so these calls can race with writes.

I'll wrap the get and remove together in a synchronized block on mEventMap, so the lookup and removal happen as one step. I'd rather not swap in a concurrent map. A concurrent map only protects single calls, and the get-then-remove pair still needs to happen together. The writers also have to synchronize on mEventMap, so that code needs a look. If they don't, the lock here does little. The null-op path that calls stopSelf(startId) stays as it is. A test should check two things. After onDestroy, the handler's looper thread should end. A token started twice should yield its operation only once.